The seller variant of CheckoutOffer is named, and its fields are labelled, in ways that don't say what they hold. The goal is names that plainly describe the seller's offer: the item's buyer-fee state, whether authentication fees are included, and the detailed price breakdown. The CheckoutOffer contract should behave the same as before.

Today CheckoutOffer.Seller is a parcelable data class with an internal constructor. It stores a BuyerFeeState called trackingContext, a Boolean called isItemEligibleToPhysicalAuth, an optional PriceBreakdown called priceBreakdown and an optional buyerLocation. It overrides the two abstract methods by returning those same-named fields. Because the fields share names with the methods, each field reads as a copy of its method and says nothing about what the data is. I plan to rename the class to SellerOffer and the fields to item, includesAuthenticationFees and detailedOffers. The overrides will map onto the new names. The parameter order, the defaults and buyerLocation stay as they are, so construction by position and the parcel layout are unaffected.

I'm keeping the abstract method names trackingContext() and isItemEligibleToPhysicalAuth() rather than renaming them too. Other subclasses and callers depend on them, and changing them would widen the change. Anything that constructs Seller with named arguments, refers to CheckoutOffer.Seller, or matches on it in a when expression has to be updated; I still need to search the project for those. Since the fields are private, no outside code reads them directly. A test should build a SellerOffer and check that both overrides return the constructor values. It should also round-trip the object through a Parcel, with the defaulted nullable fields set and unset.